The photo-sharing tests keep their own private helper for choosing a picture from the gallery on the share screen. It repeats what the shared base test class already does: tap the control, choose 相册选择 in the "什么方式上传图片呢?" dialog, and answer the started pick with an image. The copy builds a JPEG through java.awt and javax.imageio, which adds desktop-only imports for no reason. The photo tests should use the common picture-pick helper, still check that the pick intent's action is ACTION_GET_CONTENT, and keep the check on the dialog title that they have today.

PhotoTest has a private pickFromGallery(PictureShareActivity). It clicks R.id.llayoutGetPhoto, asserts the dialog title "什么方式上传图片呢?", presses BUTTON_NEGATIVE and idles the main looper. It then takes the next started activity-for-result intent, asserts ACTION_GET_CONTENT, writes a 1200×900 JPEG to pick.jpg in the cache directory through ImageIO, and calls receiveResult with RESULT_OK and a file Uri. AppTest.pickPicture(Activity, int) does nearly the same thing with a small PNG and returns the pick intent. The two helpers can drift apart, and the copy in PhotoTest is the only reason this file imports BufferedImage, File, ImageIO and Uri.

I am removing pickFromGallery and calling pickPicture(share, R.id.llayoutGetPhoto) at both places that used it: the main share test and shareFromEvent. Each call site asserts that the returned intent's action is Intent.ACTION_GET_CONTENT, so the check the old helper made stays, and it stays where the reader can see it. The shared helper does not assert the dialog title, so I am adding that assertion to pickPicture in AppTest. Without it, moving to the shared helper would lose that check for every caller. One alternative is to keep the title check only in PhotoTest, but that would mean repeating the dialog handling here again, so putting it in the base class is the better choice.

The picture changes from a large JPEG to a small PNG written to pick.png. The share flow should not depend on the image format or size, but I still need to confirm that the upload path accepts what pickPicture produces. The old helper read the intent through getNextStartedActivityForResult, while pickPicture uses nextStarted(). I need to check that nextStarted() picks up activities started for a result. If it didn't, pickPicture would already fail for its other callers, so it probably works.

Once this is done, the imports for Uri, ShadowAlertDialog, BufferedImage, File and ImageIO are no longer used and can go. Activity, AlertDialog, DialogInterface and Looper stay imported. The tests should still show that the validation message appears before a picture is chosen, that after the pick and a description the screen finishes, and that the server stores the content. The title assertion now runs for every caller of pickPicture, so any caller whose dialog has a different title will now fail.